The code that resolves a document Uri to a file path has a confusing variable name. The string holding the part of the document ID after the colon is called `contentUri`, even though it is not a URI. The real Uri values in the downloads and media branches are then forced to use the awkward name `contentUri1`. A comment exists only to warn readers about the misleading name. Please make the names match what each variable holds, so the method reads clearly and nobody passes the wrong one into a query. The method's behaviour must not change.

Today the method takes the document ID from `DocumentsContract.getDocumentId(uri)` and splits it on ":". It keeps the first part as `type`. It keeps the second part, or null when there is no colon, in a String named `contentUri`. That String is used as the relative path under external storage for the "primary" volume. It is also used as the selection argument for `_id=?` in the "msf" downloads case and in the media case. Because the name `contentUri` is already taken by that String, the downloads and media branches name their actual `Uri` objects `contentUri1`. The comment above the split even says the name is misleading. The result is two nearly identical names with different types, and in the media branch both show up in the same `getDataColumn` call, one as the table and one as the argument.

The fix is a pure rename. The String becomes `rest`, which matches the "type:rest" wording the comment already uses. The Uri locals go back to the natural name `contentUri`. I could instead leave the String alone and give the Uri locals a different name such as `tableUri`. That would still keep a String called `contentUri`, which is the actual source of the confusion, so renaming the String is the better choice. Once the name is honest, the long caveat in the comment is no longer needed. I can shorten it to say that rest is null when the ID has no colon, and that null case still matters.

The edge cases remain exactly as they are. A download ID without a colon still leaves `rest` null. It then falls through to `Long.valueOf(docId)` on the whole ID. The "raw" prefix still returns `docId.substring(4)`. An external-storage document on a volume other than primary still returns nothing from that branch. A media type other than image, video or audio still passes a null Uri into `getDataColumn`, the same as before. I am not changing any of these paths. The only care needed is to replace every use of the String, including the array passed to the "msf" query and to the media query, and not to confuse it with the Uri.

No other file refers to these locals, so nothing else needs to change. Tests should confirm the behaviour is the same for each branch: "primary:foo" maps to the storage root plus "/foo". "msf:N" and "image:N" query `_id` with N. A plain numeric download ID builds the public_downloads Uri with that number. "raw:/path" returns the path.